Splitting a rich-text paragraph on a separator currently loses its content: the paragraph comes back with its runs gone. Also, when a paragraph creates a new run, that run does not receive the paragraph's formatting. Both should work so that split paragraphs and new runs keep their text and style.

In the split routine, the code calls this.getRuns().clear() and then iterates over this.runs. That is probably the same list, so the loop walks an already empty collection and nothing is redistributed into the resulting paragraphs. I copy the runs into a local originalRuns list before clearing, then iterate the copy while re-adding to getRuns(). A plain snapshot avoids modifying the list I'm iterating over and keeps the existing logic for runs with and without the separator. A test should split a paragraph whose runs contain the separator and check that the text and run order survive across the resulting paragraphs.

In the run-creation branch, run.assignFields(this) copies in the wrong direction. It likely overwrites the paragraph's fields with the blank run's defaults instead of giving the new run the paragraph's formatting. I swap it to this.assignFields(run). I still need to confirm that assignFields copies from the receiver into the argument. A test should check that a freshly created run carries the paragraph's attributes and that the paragraph itself is unchanged.